Two screens, MainActivity and FileExplorer, each open a user's database file with their own copy of an error handler. That handler keeps a non-database file from being deleted on open. The two copies can drift apart. The behaviour should be defined once and used by both screens, with no change in how they act.

MainActivity and FileExplorer both call SQLiteDatabase.openDatabase with OPEN_READWRITE. Each passes its own anonymous DatabaseErrorHandler whose onCorruption does nothing. The point is that Android's default handler deletes a file it finds is not a database, while we want the user's file left alone and only want the SQLiteException to tell us the open failed. Duplicating this makes it easy for one caller to lose it and start deleting files. UtilityClass already holds shared helpers such as sNextGeneratedId, so I'll put a single static final handler there, keep_file_on_corruption. The handler has no state, so one instance can be shared.

Both call sites then pass UtilityClass.keep_file_on_corruption. Their now-unused DatabaseErrorHandler imports go away, and UtilityClass gains the DatabaseErrorHandler and SQLiteDatabase imports. A test should open a non-database file through either screen's path. It should then check that the file still exists afterward and that the SQLiteException branch still runs.